Commands 70, 98 and 127 from the server are currently dropped without their bodies being read. So the event menu's entries and the running event's type never arrive, and the rewards claimed from event days and milestone chests never credit currency. These should be handled.

Right now the dispatch switch in GameListenerServer returns early for cases 70, 98 and 127, and the comment says no parser is left for those commands. Any packet of those types is silently discarded. From what the dialogs expect, 70 carries the event menu's entries and the current event type. 98 is the reward of an event day claimed from EventDialog, and 127 is the reward of a milestone chest from MilestoneRewardDialog. Nothing reaches GameMessageHandler for them.

I don't want to write new parsers, because the bodies probably match existing formats. Command 70 looks like the menu layout onServerListUpdate already reads, and both reward commands look like onAddCurrency's layout. So in GameMessageHandler I'm adding small onCommand70, onCommand98 and onCommand127 methods that delegate to those handlers. The switch then calls them the same way it calls onChatReceived. I still need to check that onServerListUpdate's use of sellList.serverEntries fits the event menu, and I'll keep a note that id 70 is this project's choice. A test should feed packets of each type and assert that the matching handler consumes them.